Some local variable and parameter names in the date and calendar helpers are vague or misleading. In CalendarUtils the two Date values are called d1 and d2, and the timeAgo parameter is called "data". Rename them so the code reads clearly, with no change in behaviour.

In CalendarUtils, the event-insertion code sets a Calendar to startMillis and reads the time into a Date called d1, then sets it to endMillis and reads it into d2. The resulting longs feed the ContentValues for the event. Nothing is wrong with the logic, but d1 and d2 say nothing about which value is which, and the names next to them are already startTime and endTime. I'm renaming them to startDate and endDate so each Date lines up with its long. I'm doing the same kind of rename in DateUtils.timeAgo, where the parameter "data" is probably a misspelling of "date".

This is a pure rename. The null check, the calendar round-trip and the ContentValues stay exactly as they are. I'm not folding the calendar step away, because that would be a behavioural question outside a naming cleanup. Since the renamed names are locals and a parameter, no callers need updating. Existing tests should still pass unchanged. If any are worth adding, they should check that the event start and end times match the input millis and that timeAgo still returns null for a null date.